Once the analytics platform becomes ready, events queued before that point are not all replayed when more than one page of them has built up. The queue should be drained completely, and a test should cover a queue larger than one page. That test also needs a way to confirm what the Sensors SDK actually uploads to the stub server, such as the install event. Without it, queued analytics can be lost unnoticed.

processPendingOperations reads pendingStore one page of 100 at a time with status 0. After applying a page it calls markWaitInitOperationsComplete, so those rows no longer match the status-0 query. The loop still advances offset by the page size, which means the second fetch skips a full page of rows that are still pending. The fix is to keep offset at 0, because every fetch after a page is marked done starts over on what remains. I also need to correct the doc comment's example. The records test will queue 150 level_up events, wait until all are pending, then assert that exactly levels 1 through 150 are tracked and nothing is left pending.

I also want that test to check what actually leaves the SDK, not only the track callback, and the clearest signal is the $AppInstall upload. The shared start test class gets a helper that takes a StubServer, flushes SensorsDataAPI, then decodes each request's data_list on path "sa". The encoding is Base64 over gzip over a JSON array, and the helper returns the event objects. Putting it in the companion lets both test classes use it.